The scale data service interface makes every implementation provide a conversion from entities back to the scale proxy Data. Most services, such as PLUs, directories and advanced config values, carry that code for no purpose. Only PSK keyboards need it, so the interface should require it only there and drop the dead per-service converters.

Right now ScaleDataService declares convertToProxy(List<T>), so every implementation has to provide one. PluServiceImpl builds an Item per Plu, mapping pluNo (0 when null), deptNo, nameTextA and unitPriceA. DirectoryServiceImpl and ScaleAdvConfigValueServiceImpl do similar mappings. Keyboards are probably the only case where entities are converted back into proxy Data, so the rest is dead weight that still has to be kept in step with the entities.

I could keep the generic method and give it a default that throws, but that hides the mistake until runtime. Instead I take convertToProxy out of ScaleDataService and declare it only on PskKeyboardService, with a doc comment saying it gives one PresetDefinition per keyboard and an empty config value list for the caller to fill. Then the PLU, directory and config value overrides go away. I still need to check whether anything calls convertToProxy through the generic ScaleDataService type, because such a call will stop compiling. A test should check that the keyboard conversion still produces one PresetDefinition per keyboard and an empty config value list.